The PDF preview view model still reads its HTTP client from a global singleton and uses the old shard `CwFile` model. Other code is moving to the domain `CwFile` and to injected dependencies, so this view model no longer matches them. It cannot be given a stub client in tests. The wanted outcome is a PDF preview that takes its HTTP client from whoever builds the view model, and that works with the domain file model, including its size field. The download should behave as it does today, with progress reporting and revalidation.

Today `PreviewPdfViewModel` takes only an `Application`. Its companion's `downloadPdf` builds a per-download client from `CwAPIClient.okHttpClient.newBuilder()` and adds a network interceptor, so progress reports go only to that model. The size label comes from `file.size` on the shard `CwFile`. The text preview is already being moved to a constructor-supplied `OkHttpClient`, and the update event and file list already carry the domain `CwFile`. The PDF side is the one left holding the global client and the old model.

I will add an `okHttpClient` constructor parameter next to `application` and have `downloadPdf` call `model.okHttpClient.newBuilder()`. It can reach the client through the passed-in model because the function lives in the companion, not on the instance. Keeping `newBuilder()` matters: the per-download interceptor must not leak into the shared client. That is also why I won't add the interceptor to the shared client. The import moves to the domain `CwFile`, which names its size `fileSize`, so the formatter call changes with it. I'll make `downloadPdf` and the client internal, not private, so a test in the module can call the download with a fake client.

Callers that build this view model, probably a factory or Hilt setup, need a look so they pass the client. Nothing else about the download changes: a null `preSignedUrl` still takes the existing branch, and `pdfCache` stays keyed by Long id. A test should pin down three things: the request goes through the injected client, the label uses `fileSize`, and the shared client's interceptor list is untouched after a download.